When several push notifications are showing, tapping one can open the app with another notification's data, or do nothing once a different notification has been tapped. Each notification should open the app with its own extras, independently of the others.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. The intents probably differ only in their extras, which the system ignores when matching pending intents. So every notification ends up sharing one PendingIntent. Without an update flag, the first one created keeps its extras, so later notifications open with stale data. With FLAG_ONE_SHOT, once any notification is tapped the shared intent is spent, and the other notifications stop working.

I'll pass notificationId as the request code. That makes each notification's pending intent distinct and keeps FLAG_ONE_SHOT meaning "once per notification". Adding FLAG_UPDATE_CURRENT instead would still leave one shared intent, so older notifications would pick up the newest extras and the one-shot problem would remain. I still need to check how notificationId is chosen, because two notifications with the same id would share an intent again. A test should post two notifications with different extras, tap the second, and assert that MainActivity receives its extras. It should also confirm that the first notification still opens afterwards.